Tests that must press a view the way a finger would, through the screen's window so that anything lying over the view takes the touch, each carry their own copy of the same down-and-up touch code. One test keeps a private helper, another inlines it. The shared test toolkit should offer one such tap so tests stop duplicating it.

MyFragmentTest has a private tap(Activity, View). It finds the view's place in its window, then sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view's dispatchTouchEvent. It then calls Jobs.settle(). CityLocationActivityTest repeats the same loop inline for a list row. Both want a real touch rather than performClick, because performClick ignores whatever is drawn on top. The point of these tests is that the touch must reach the view through the layout. I'll move the helper into Jobs, beside ownLayer and settle, as a public static tap(Activity screen, View view).

I'm keeping the behaviour exactly as it was: the centre is computed with float division, both events are obtained with downTime and eventTime 0, and the tap ends by settling. Then I'll replace both call sites with Jobs.tap. I'll drop the imports that become unused: MotionEvent and View in MyFragmentTest. MotionEvent in CityLocationActivityTest may also become unused, so that file still needs a look. The existing assertions already pin the behaviour. MyFragmentTest checks that SettingActivity starts, and CityLocationActivityTest checks the cached city 440300 and that MainActivity starts.